The network task classes log through two different utilities. Some call AppLogger.info/error, others call AppLog.debug/error. This split makes logging inconsistent and harder to route or filter. CardLandingTask, along with the other Volley tasks, should log its request URL, responses and errors through the single AppLog utility. The messages and the LiveData behaviour should stay exactly as they are now.

Right now CardLandingTask imports AppLogger. It logs the built URL and each response with AppLogger.info, and logs Volley failures with AppLogger.error, using the class's simple name as the tag. Other tasks such as SyncContactsTask already use AppLog, but through debug and error. So the project has two logger entry points under different names. I'm moving every task onto AppLog with its logInfo, logDebug and logError names. logError takes a third argument, probably a throwable. I pass null there rather than the VolleyError, so each error line keeps only the existing "Error : ${error?.message}" text. Passing the error could add a stack trace, but that would change the output, and this change is meant to be a rename only. In CardLandingTask the info calls map to logInfo, not logDebug, so they keep their info level.

Nothing else in the class moves. The postValue calls, the null-error guard that posts nothing, and the URL built from forCardLanding(4.2, status) all stay as they are. The same swap has to happen in CardUserDetailsTask, DeleteAddressTask, TakeAwayTask, SaveAddressTask and SyncContactsTask, and probably in other callers too. Once nothing references AppLogger, it still needs a look to decide whether it can go. A test should check that onResponse and onErrorResponse still post the same values, and that a null error still posts nothing.